The B2B Security screen needs a regression test. It should cover a guard who first scans the wrong QR code, for example a punching QR, and sees a "Values Not Found" toast. After rescanning the correct transfer code, the guard must see the list row with the transporter's employee code and name. Without the test, a regression in recovering from a bad scan or in showing the transporter could go unnoticed.

Only the test file changes, so this pins behaviour the B2B_Transfer_Security screen should already have. The existing helpers are used: seed, open, scan, waitFor, row and text. The seed marks the from-branch manager step as approved ('A', EC 1002, SYSDATE) and sets TRAN_STF_EC to 8003, so the transfer is ready for the security step. The user 8001 then opens "B2B Security". A scan of "PB-3" matches no transfer and must produce the "Values Not Found" toast. The screen must then take a second scan, "2026-27_861_86111_86101". That means a failed lookup must not leave the scanner or activity stuck.

The test waits for the ListView adapter to be set, not a fixed delay, because the load is probably asynchronous. It then finds the row whose R.id.tc_no shows "86101". On that row, R.id.data_ec_name must read "8003 - UDHAYA RAJ". This checks the transporter code from the seed and, probably, the name the seed data links to employee 8003.